RelatedOrderKey in the JP420000 value objects repeats, field for field, the document number, order type and company key that OriginalOrderKey already defines. Keeping two identical copies in step is error-prone. RelatedOrderKey should reuse that key while its public getters and setters stay as they are.

Today RelatedOrderKey extends ValueObject directly. It declares its own String documentNumber, documentTypeCode and documentCompany, each with a plain getter and setter and no conversion or null handling. The class comment does not yet say it is the same key as OriginalOrderKey. The simplest fix is to make it extend OriginalOrderKey, keep Serializable, and empty the body. The other option is a shared base for both, but that adds a type for no gain when one class already carries exactly these members. The same cleanup is going on in sibling keys such as SalesOrderKey and ProcessSOHeaderProcessing.

Before relying on this, I need to confirm that OriginalOrderKey declares documentNumber as a String and not an Integer with a MathNumeric overload. Otherwise callers passing strings break. I also need to confirm it still descends from ValueObject. RelatedOrderKey now becomes an OriginalOrderKey, so instanceof checks or overloads that take OriginalOrderKey probably deserve a look. The serialized form likely changes too. A test should set and read all three fields on a RelatedOrderKey and check that it is still a ValueObject.